When a user picks or takes a photo to upload, several failures leave the JavaScript side waiting forever or crash the app. Cancelling the camera or gallery sends no result. A picked file that is not a decodable image throws instead of failing cleanly. A content uri with no MediaStore row, such as one from the system photo picker, also throws. The game should always get a result: -1 when nothing can be uploaded, and the normal upload result when a usable image exists. The file stream used during upload should also always be closed.

Right now handleActivityResult returns null on any result other than RESULT_OK and never touches pendingCallback. The comment even says so. For request codes 101 and 102, the camera and gallery cases, the caller on the JavaScript side is waiting on that callback. A cancelled picker therefore leaves it hanging. I want those two codes to report -1 with an empty message when the result is not OK and a callback is pending. Other request codes keep returning null silently, because they are not this helper's upload flow.

Inside the success path, the branch that builds FormData and calls uploadImages has no else. When its precondition fails, nothing is reported. I'll add an else that sends -1 through pendingCallback. That way every RESULT_OK outcome for this flow ends in either an upload result or -1.

The crashes come from three places. getRealPathFromUri uses getColumnIndexOrThrow and ignores the result of moveToFirst, so a null cursor, a missing column or an empty cursor all throw. I'll make it return null in each of those cases and update its doc comment to match. The sampled decode helper calls copy directly on BitmapFactory.decodeFile, which returns null for a file that is not an image, so it throws. It should return null instead. The method that compresses the bitmap to cameraFile only catches IOException. A null bitmap there probably surfaces as a NullPointerException, so I'll catch Throwable and delete cameraFile. A half-written or empty file should not look like something worth uploading. The method still returns the File object, and the caller's check then presumably sends it down the new -1 branch. I still need to confirm that check tests the file itself and not just a non-null reference.

I considered having the callers catch exceptions around the whole result handler. Returning null at the source is narrower, and it keeps each helper honest about what it can produce. getRealPathFromUri may have other callers that relied on the exception, so I still need to check how they treat a null path. A picker uri is the main case where the path is null but the content is still readable. The flow should still upload it rather than report -1. I need to make sure whatever handles a null real path falls back to reading the uri.

In postMultipart the FileInputStream is closed only after the copy loop succeeds. A write failure mid-copy leaks it. Try-with-resources closes it on every exit, and the loop itself is unchanged.

Tests should cover a cancelled gallery pick reporting -1 on PICK_IMAGE. A picker uri whose query returns a cursor with no rows should still upload and report 0. A picked file whose bytes are not an image should report -1 rather than crash. The existing path-based pick with a token should still report 0, and with no label it should still report -1. The fake media provider needs to return an empty cursor for picker uris while still serving their file contents.